The history and download screens are hard to read and easy to misread. In the history screen, the select-all loop calls the book list "works" and each book "toggle", the mode-switch parameter is called "editMode" even though it receives any new mode, and a parameter name is misspelled. Row sizes and the bottom bar's visibility are passed as bare numbers (-2, -1, 0). The download screen keeps a needless alias of each bean and a list named for ids that actually holds URLs. Names and constants should say what they mean, with no change in behaviour.

Right now `toggleSelectAll` pulls the adapter's data into a list called `works` and casts each element to `HistoryBean` under the name `toggle`. When `allSelected` is false it marks every bean selected, and otherwise it clears them. The logic is fine, but `toggle` reads like a boolean or an action rather than a book. `switchMode` takes its first argument as `editMode` and stores it in `currentMode`. Callers pass the mode they are switching to, and that is not always an edit mode, so I'm renaming it `newMode`. In the same spirit the list becomes `books` and each element becomes `book`, which matches the `book` name the adapter's bind code already uses.

`setItemVisible` sets `param.height = -2` and `param.width = -1`, and a comment explains that these mean WRAP_CONTENT and MATCH_PARENT. I'd rather use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` directly and drop the comment, since the constants say the same thing and can't drift from it. I'm also fixing the misspelled `visibile` parameter. The header listener has the same problem: it calls `switchMode(1, 0, "取消")`, where 0 is `View.VISIBLE`. I'll pass the named constant, import `android.view.View` there, and update its comment, which currently talks about passing 0.

There are several explicit casts on `helper.getView(...)`, to `ImageView` and `TextView`. `getView` is probably generic over the view type, so the target type can be inferred and the casts are noise. That includes the argument to `AppUtils.loadImage`, provided its parameter type is concrete enough for inference, which still needs a check. The generated binding class has the same redundant casts around `Utils.findRequiredViewAsType` and `Utils.castView`, which take the class as an argument, so I'll strip those too. I'm leaving `onViewClicked` and the listener wiring alone.

The download screen follows the same pattern. `convert` copies `item` into `bean` and then into `final DownloadBean bean1`. That second copy is pointless because the parameter is already effectively final for the lambdas. Renaming the parameter to `bean` and using it everywhere removes both copies. The long-click lambda carries a redundant `(View.OnLongClickListener)` cast. The field `downloadingIds` is documented as holding download URLs and not book ids, so it should be `downloadUrls`, and every use elsewhere in that class has to follow the rename.

None of this should change behaviour, so a test mainly needs to confirm that nothing moved. Select-all toggled from both states should set every bean's selected flag the same way it does today. `switchMode(1, View.VISIBLE, ...)` should still show the bottom view and set `currentMode` to 1. A visible row from `setItemVisible` should still get wrap-content height and match-parent width. Clicking a download row whose file is missing should still set `notExist` and rebind so the download button appears.